DefinedNamesWriter still depends on the old NameTable abstraction for reading a workbook's defined names. That no longer matches how the workbook exposes its name records. The writer should read defined names through the link table, so exported names keep working after the workbook's name storage changes.

Right now DefinedNamesWriter keeps a NameTable field. It reads getNameCount from it and fetches each record with getNameAt, skipping deleted records and records whose token array is null or empty. The workbook's name storage is moving to LinkTable, so the field type and the per-record accessor have to follow. The link table reads records with getNameRecord(index) and also offers getNameCount. I am not building an adapter that wraps LinkTable behind the old NameTable API. That would keep a dead abstraction alive just for this one writer. Retyping the field is the smaller and more honest change.

The loop logic stays as it is: the deleted check, the null-or-empty token check, and the index walk up to the count. Where nameTable gets assigned, probably from the SheetBook, still needs a look, along with any other callers of NameTable elsewhere. A test should write a workbook with several defined names, including a deleted one and one with no tokens. It should check that only the valid names come out, in index order.